The three Retrofit base URLs (main backend, image upload host, Pixabay) are fixed at compile time. Anyone who wants to point the client at a staging server or a local mock, or run it in tests, has to edit source. The defaults should stay as they are, but each URL should be overridable at startup.

Right now baseUrl, baseUrlUploadImg and baseUrlpixabay in ApiClientRetrofit are public static Strings set to literal addresses. The Retrofit instances are built from them, so the only ways to redirect traffic are to edit the literals or to reassign the fields before any client is created. The second way depends on ordering and is easy to get wrong. The simplest hook is to initialise each field from System.getProperty, with its own key under a sonicapp. prefix, and keep the current literal as the default. That leaves existing behaviour unchanged when nothing is set. It also avoids adding config plumbing or new constructors for callers.

There are some edge cases. The properties are read once, during static initialisation. They only take effect if they are set before ApiClientRetrofit is first touched, so a test harness must set them early. Retrofit also rejects a base URL without a trailing slash, so an override has to end in "/". This is not validated. I'll document it and leave it at that. A test should cover two cases: with no property set, each field keeps its current default, and a property set before class load is picked up by the matching field.